The public lazy fields on PromoComponent are named after things they do not hold. The taskQueue field holds the Logger, the logger field holds the storage space checker, connectionMonitor holds DeviceInfo, dataSource holds the creative store, and so on. Comments were added to warn about this. Code that reads these fields directly, such as the web player view and the offline helpers, is hard to read and easy to get wrong. Each field should be named after the service it provides, so that field and getter agree. The fix should change naming only: behaviour, lazy creation and instance identity must stay as they are.

Today PromoComponent keeps every service behind a public Lazy field, and a typed getter unwraps each one. The getters are correct: getLogger returns a Logger and getStorageSpaceChecker returns a StorageSpaceCheckerApi. The fields behind them have unrelated names. getLogger reads taskQueue, getStorageSpaceChecker reads logger, getApiProvider reads jsonParser, getJsonParser reads apiClient, and getClientProvider reads eventTracker, while the real EventTracker sits in a field called tracking. Two comments in the class say outright that the names are swapped. That is a sign the naming has become a burden. Nothing here is a behaviour bug; the cost is in reading the code. Code such as WebPlayerView reads comp.connectionMonitor.value and comp.stateMachine.value, and you cannot tell what you are getting without checking the constructor.

I'll rename every field after its type or getter: deviceInfo, settingsState, sessionState, creativeStore, signerFactory, creativeDownloader, dispatcherContext, fileStorageApi, adResult, policy, requestFactory, and so on. The getters then become trivial mirrors of their fields, and both explanatory comments can go. The initializers stay exactly as they are: same implementation classes, same lazy construction, same order in the constructor. Only the names and the get calls change. Fields that were already named correctly, such as audioState, preferences and coroutineScope, keep their names.

The alternative would be to make the fields private and force everything through getters. But several Kotlin call sites, including WebPlayerView, CreativeManager, the offline ad code and the file storage init, read creativeStore.value and cast it to FileStorage or CreativeStore. No getter exists for that StoreState, so I keep the fields public and just make their names honest.

The risky part is that this is a rename cycle, not a set of fresh names. jsonParser, logger and eventTracker already exist and now come to mean something else: jsonParser moves from ApiProvider to JsonParser, logger from the storage checker to Logger, and eventTracker from ClientProvider to EventTracker. The fields are raw Lazy, so any caller that still reads an old meaning through .value and casts would compile and then fail at runtime with a ClassCastException. Every use of those three names needs a look. There is also a Kotlin detail to handle. When a Java class has a public field and a getter with the same property name, Kotlin probably resolves component.storageLocations to the field, not the getter. Call sites that relied on the synthetic property will therefore start seeing a Lazy. These are storageLocations and dispatcherContext, plus settings, creativeDownloader and fileStorageApi in ClientSender, storageSpaceChecker in PolicyImpl, and sessionLoader in AdvertisingIdHolder and the token test. I'll switch them to explicit getX() calls so the intent is clear.

While I'm touching callers, I'll tidy nearby names that repeat the confusion. The local variable sequencer in WebPlayerView and the PlayerJsBridge parameter become sessionState. The SayPromoOfflineImpl constructor parameter context, which is actually the component, becomes component. PlayerJsBridge is called with named arguments, so its parameter and the call site have to change together. Other files I haven't touched may also reference the old field names, and a full build will reveal them.

A test should pin down that each getter returns an instance of the expected type. It should also check that reading a renamed field's value gives the same instance as the matching getter, for example that creativeStore.value works as both FileStorage and CreativeStore. That guards the swapped trio in particular, and the existing token generation test, updated to use getSessionLoader(), should still pass unchanged.